LiveWallpaperBoxUtils, like the rest of the live wallpaper box code, serializes beans with a homegrown `json.JsonParser`. The project is dropping that helper in favour of Gson. This class should use Gson, and its JSON input and output for preinstall resources and supported service names must stay the same.

Right now this class builds a `JsonParser` in two places. One reads the preinstall result string into a `PreinstallResBean`. The other turns `supportServiceNameBean` into a string after its service name list is filled in. The helper is leaving the whole codebase. Other call sites use `fromJson`, `toJson`, `parse` and `toJsonString` inconsistently, so a single library with one API is cleaner than keeping a wrapper around. Here the calls are already `fromJson(String, Class)` and `toJson(Object)`, and Gson has both with the same shapes. So I only need to change the import and the two constructions. The existing try/catch around parsing still turns failures into a null return.

The risk is a change in behaviour. Gson may treat default field values, nulls, or field naming differently from the old parser. That probably matters to whoever reads the service name JSON, and the bean fields still need a look. A test should feed in a known preinstall JSON and check that the parsed bean fields match. It should also check that the serialized service name list has the same keys and array order as before.